The resume path of the status-fetch continuation declares a checked RemoteException on invokeSuspend. The base continuation's contract doesn't allow that, so the class won't compile. Resuming should still surface the same RemoteException to callers, without wrapping or altering it.

Right now invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls owner.fetchStatus(null, 0, this), where the null and zero are placeholders because the resumed call reads the saved fields. The method carries "throws RemoteException" only because fetchStatus throws it. I'm removing that clause to match the overridden signature, so the checked exception has to go somewhere.

Wrapping it in a RuntimeException would change what coroutine callers catch, because they would see a wrapper instead of the RemoteException. So I'll catch it and rethrow it through a small generic helper. The helper's unchecked cast lets the compiler treat it as unchecked, and the same object propagates unchanged. The call site writes "throw FetchStatusContinuation.<RuntimeException>rethrow(e)" so flow analysis knows the method ends there. A test should resume with fetchStatus failing and assert that the exact same RemoteException instance escapes invokeSuspend. It should also check that a normal resume still returns fetchStatus's value and leaves the flagged label in place.